On the screen for setting a security email, when the request fails (for example on a network timeout), the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Also, if the user leaves the screen while the request is still running, the result is still delivered to an activity that is already destroyed. Failures should show a visible message, and a pending request should stop being handled once the screen closes.

Right now the security-email request made through `UserinfoStringLoader.setSecEmail` is subscribed with two consumers, and the returned subscription is dropped. The success consumer parses the response in `setSecEmailDataParse`. The error consumer only calls `dismissProcessDialog`, so a failed request looks to the user just like the dialog closing for no reason. Because nothing keeps the subscription, `onDestroy` can cancel `proDialog` but cannot stop the callbacks. A late response could then run parsing or UI work against a finished activity.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before the existing dialog cleanup, with a null check for the case where no request was ever made. A single field is enough because this screen seems to start one request at a time. If the request can be fired twice, the older subscription gets overwritten and only the newest is disposed. That is worth a look, but it doesn't stop the main fix. A `CompositeDisposable` would handle several requests, but that seems more than one call needs. In the error path I'll add `toast(R.string.network_timeout)` after dismissing the dialog. I still need to confirm that this string resource exists and that `toast` is available from `AsBaseActivity`. A test should check two things: a failing observable shows the toast and closes the dialog, and destroying the activity mid-request means neither consumer runs.